Four screens (data usage, per-app usage statistics, the app usage list and the speed test) each repeat the same toolbar setup: toolbar as action bar, Up arrow, a title, and closing the screen when Up is pressed. Any fix to that behaviour has to be made four times and can drift between screens. I want one shared definition that all of them use, with no visible change. Separately, the dashboard's "data used" figure and its prompts for phone-state permission and usage access have no test. That test should exist so a regression there is caught.

Today DataUsageActivity, AppUsageStatisticsActivity, AppusageActivity and SpeedTest_Activity all extend AppCompatActivity. Each one finds R.id.toolbar, calls setSupportActionBar, turns on the home-as-up arrow and sets its title string. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home. The only difference between them is the title resource.

A static helper could take over the setup calls, but it could not take over the onOptionsItemSelected override, and that override is half of what is duplicated. So I'll use an abstract base class extending AppCompatActivity. It gets a protected setUpToolbar(int title) and the Up handling, and each screen calls setUpToolbar right after setContentView with its own title. Every layout involved still has to contain R.id.toolbar, because the lookup stays the same. SpeedTest_Activity keeps its other overrides, and the base class falls through to super for menu items other than home, so nothing else changes. In each subclass the MenuItem, AppCompatActivity and Toolbar imports become unused and go. SpeedTest_Activity lives in the speedtest package, so it needs an explicit import of the base class.

On the dashboard side, I'll add a test to DashboardTest. It sets ShadowTrafficStats total received bytes to five mebibytes plus 10 bytes. It denies READ_PHONE_STATE and puts the usage-stats app op at MODE_IGNORED for this uid and package. Then it starts MainActivity. The test pins three things. First, txtDataUsed reads exactly "5", so whole megabytes show and the odd extra bytes don't. Second, the first permission in the last request is READ_PHONE_STATE. Third, the second activity started has the action Settings.ACTION_USAGE_ACCESS_SETTINGS. The first started activity is skipped; I probably need to confirm what MainActivity launches before the settings screen, so the ordering assumption holds.